Builds where the bundled Stripe keys are empty end up with no publishable key at all, so card payments cannot start. The app configuration should be able to supply a Stripe publishable key that is used when the built-in one is missing.

ConfigModel already carries a few optional endpoints that other code uses as overrides, such as graphQLMesh_baseURL and mobileAppsResources_baseURL. It is Serializable and is probably filled from the config document by field name. It has nothing for Stripe, so StripeKeyProvider can only return whichever Secrets constant fits the prod/Ireland choice. When that constant is empty, the result is empty. I will add a private stripePublishableKey field next to the other two and expose it through getStripePublishableKey(). A Kotlin caller can then read it as configModel.stripePublishableKey, the same way it reads the URL fields.

The value is null whenever the config omits it, so the getter must not assume a value. The provider should keep its current prod/Ireland choice and fall back to the config value only when that choice is empty, using orEmpty() so an absent key still yields an empty string rather than null. I still need to check where the config JSON is authored, because the key has to actually be present there. A test should pin two things: with empty secrets and a configured key, the provider returns the config key, and a non-empty Secrets key still wins over it.